The account-binding tests have two readability problems. First, they feed the album result back to the activity under a hard-coded string key. If the album screen ever renames its result extra, the tests will silently hand back nothing. Second, the helper that requests a verification code has a vague name, so it is unclear that it drives the SMS-code step. Other tests across the suite have the same literal-key and magic-value issues. I want these tests to reference the real constant and to name their helpers for what they do.

In this test class, pickQr launches the album picker. It then answers it through shadowOf(this).receiveResult with an Intent whose parcelable list is stored under the literal "keyOfEasyPhotosResult". That duplicates the album screen's contract inside the test. I'll switch it to AlbumActivity.RESULT_PHOTOS so the test and the production code share one source of truth. If the key drifts, the test then breaks at compile time instead of awaiting an upload that never comes. The assertion that the picked intent targets AlbumActivity already ties this helper to that class, so referencing its constant fits. RealNameActivityTest and PublishDynamicActivityTest use the same literal for the same purpose, and I'll change them the same way.

The private extension requestCode taps "获取验证码", waits until the fake server holds a code for the phone and the toast reads "验证码已发送", then types that code into et_sms_code. Renaming it to requestSmsCode says exactly that. Both call sites, in the phone-binding and Alipay-binding tests, need updating. Behaviour stays identical; the assertions on the countdown text, the disabled button and the submit toasts are untouched. Elsewhere in the suite, similar cleanups replace raw numbers with named Android constants (the result code in WithdrawDepositActivityTest, audio-focus values in CallNetHelpersTest) and tidy ambiguous local names. None of these changes should alter what any test asserts.